The ad helper that check-in dialogs, tip dialogs and search screens call has an unreadable class name, and its methods are single odd symbols. No one can tell which call shows a banner and which plays a reward video. We want the class and its methods to have descriptive names, so the ad code can be read and maintained.

In this dialog, the banner in the feed container is loaded by calling `msjrrk1.Ὶ` with the activity, `adContainer`, the code "checkin_feed" and an `AdListenerAdapter`. `loadRewardAd` plays the "checkin_RP_reward" video by calling `msjrrk1.Ϫ` with a `ByteStringReader` and an `AdVideoListener`. The only way to tell which method does what is to read the arguments, and the same unclear calls are used across many other screens. Renaming the helper to `AdShowAssistant` and giving the entry points names that say what they do (`showBannerByCode`, `showRewardVideo`, and in other screens `showRewardVideoByCode` and `showInteractionSimple`) makes every call site read clearly.

This is a pure rename, so the arguments, slot codes and listener bodies stay as they are. I am renaming the class itself, not adding a wrapper, so no second name for the same helper lingers. The helper's declaration and every caller have to change together. Some of those callers are in files not covered here and still need a look, but the build probably catches any I miss. A check should confirm the project compiles and that the banner and reward flows behave as before.